The conversation repository has no way to take in what the server's conversation change notifications report, so the change-notification handler and the history fetch have nowhere to put the results. A new open conversation should become the brand's active one. A known conversation's state and urgency should be updated. A closed conversation should be stored as closed with its end time, and should stop being the brand's active conversation. A brand the server reports as having no conversations should have none active. The repository also needs to track which conversation requests are still outstanding and which conversation's messages each brand is currently querying.

Today the repository can look up a brand's active conversation, report whether a brand has none, set the active conversation, and save a record through insertWithOnConflict with CONFLICT_REPLACE, which hands the record back. The notification handler already reads getActiveConversation and isEmpty, and FetchConversationManager now stores notified conversations before it queries messages. Neither has anything that turns a ConversationData into stored state. I want each transition as a single repository call built on the existing conversationsById, activeConversations, setActiveConversation and saveConversation, so the callers do not each reimplement it.

Creating a conversation builds a ConversationRecord from the data, copies the TTR type, and makes it the brand's active conversation. An update can arrive for a conversation the repository has never seen, so in that case I build a fresh record rather than drop the update. Closing does the same for unknown ids.

For both update and close, updateTs takes the maximum of the stored value and endTs, so an older notification never moves it backwards. Closing clears the brand's active entry only when that entry is the same conversation. If a newer conversation is already active, it must stay active.

I make the close step an AsyncTask2 that yields the saved record, so the handler can run it off the callback thread and continue once it completes. The handler's follow-ups now run on TaskExecutor while callbacks come from elsewhere, so the outstanding-requests queue and the per-brand query map use concurrent collections. Emptiness simply removes the brand's active entry.

Tests should check the following:
- An update for an unknown id gets stored.
- updateTs never decreases.
- Closing a conversation that is not active leaves the active one in place.
- Closing the active conversation clears it.
- Marking a brand empty clears its active conversation.
- Creation sets the active conversation and carries the TTR type.